The activation screen's main content does not behave as it should. While a free trial is running, no "days left" status line appears, and a locked licence is not handled as a known state. The screen seems to check its result against the backup-restore outcome classes instead of the licence's own states. Its button, button content and dialog binding also point at classes that do not fit this screen. The screen should show the trial status, show nothing for a lock, and keep showing the active licence as it does now.

The result state in `MainScreenContent` holds a `ValidationResult`. The branch that picks what to render tests it against `ErrorResult` and `SuccessResult`. Those two are the restore outcomes, which implement `RestoreResult` and carry a `Throwable` or nothing. They are not licence states. The licence states this screen actually receives are probably `TrialRemaining` and `LockedResult`, plus `ScreenStateHolder` for an active licence. So the first test probably never matches. A trial value then skips past the `ScreenStateHolder` check and fails the `SuccessResult` check as well. It lands in the fallback group that calls `SpacerFactory.noBranchMatched()` and returns null instead of the usual result. A lock ends up in that same fallback. Only the active-licence branch works as intended.

The fix is to use the licence's own classes. The first branch should test `TrialRemaining` and hand that value to `FormWidgets.renderStatus`. That method already takes an `Object`. It formats the days left for a `TrialRemaining` and treats any other value as a `DeviceCodeResult`, so passing the right type is enough. The last branch should test `LockedResult`, which renders nothing here. The title composable shows the lock's text on its own when it gets a `LockedResult` and `AppMonitor.client` is not null. I keep the `ScreenStateHolder` branch, its skip while loading, and the `noBranchMatched` fallback for any other value. I also rewrite the comment so it names trial and lock instead of error and success. I don't want to rename the restore classes. They are correct for the restore flow, and their own doc comments already explain that the activation screen uses different classes.

The same mix-up affects the other helpers this composable builds. The cached click handler is constructed as an `ActionTask`. It should be a `BackgroundTask` of kind 0, built from the byte first and then the visible state, navigator, ui state and view model. The button content comes from `StatusPanel` kind 2 and should come from `ScreenComposables` kind 2 with the same state holder and visible state. The lambda bound to the dialog flag is a `SearchAction` and should be a `SetupScreenLambda` taking the same five values. That constructor wants the list state and ui state as `MutableState`, so I cast them where I pass them. The outer modifier call to `LedgerComposeKt.applyKeyModifier` also needs explicit `Modifier` and `Callback` casts and a cast of the result to `eb1`. Otherwise it probably won't resolve against the signature as it is declared. I'll double-check the argument order each of these constructors expects, because a swapped state would still compile once everything is cast.

The cache around the click handler still keys only on `navigator` and `viewModel`. I leave that check as it is and only update its comment to name the new task type. The recomposition group ids and the `changed` masks passed to `renderButton`, `rememberWith` and `bindState` stay untouched. I only swap the class references and casts, so the slot table layout does not shift.

A test should compose this content with each of the state values. With `TrialRemaining` it should emit the trial status line with the days filled in. With `LockedResult` it should emit nothing from this branch and must not reach `noBranchMatched`. With a non-loading `ScreenStateHolder` it should render as before. Any other value should still close its group and return null. A second check should confirm that clicking the button runs the kind-0 background task and that the dialog binding receives the setup lambda.